The Gson response converter in the network layer no longer builds. It still points at an old package for the API response model and calls helper methods that the rest of the project has since renamed or reorganised: the JSON parsing helper, the current-activity lookup, the update checker entry point, the dialog helper and the gold-coin screen routing. The converter needs to work against the current APIs so that responses are decoded again and the special server codes still trigger the update check, the message dialog and the gold-coin screen.

Right now the converter imports ApiResponse from the com.syravel.chat.common.net package, but the model it needs sits beside ApiException2 in app.network.api.model. Its other calls are also stale. defaultConvert uses TextUtilsKt.fromJsonType. The update branch asks ActivityStack.currentActivity() for the activity and then calls UpdateChecker.check. The message branch calls DialogHelper.create. The gold-coin branch goes through MyGoldCoinActivity.router.build. UpdateChecker now exposes a static checkForUpdate(AppCompatActivity), so the shared helpers have probably been renamed across the project and this file was missed.

I want to point each call at its current equivalent: ActivityStack.getTopActivity(), UpdateChecker.checkForUpdate, DialogHelper.showDialog, MyGoldCoinActivity.Companion.buildPostcard, and TextUtilsKt.fromJsonTypeSafely for the default path. I am not going to write local wrappers that keep the old names. They would hide the drift and leave two ways to do the same thing.

The surrounding logic stays as it is: the isActivityAlive guard, the AppCompatActivity cast, running on the UI thread, and passing apiResponse2.getMsg() to the dialog and the toast. One caveat is that fromJsonTypeSafely may behave differently from the old helper on malformed bodies, for example by returning null instead of throwing. I still need to check how callers of defaultConvert cope with that. Also, checkForUpdate returns early when the App instance's session-reset flag is set, so a session reset can now suppress this path.

A test should decode a normal body through the default path. It should also feed the converter each special response code and confirm three things: the update check runs against the top activity only when that activity is alive, the dialog shows the server message, and navigation to the gold-coin screen happens together with the toast.